The plan-editing adapter in app.reading inflates its row layouts by raw numeric IDs. These break silently whenever resources are regenerated or renumbered, and they hide which layout is meant. The adapter should refer to its day and chapter layouts by name.

Today DayAdapter.onCreateViewHolder picks between two layouts on viewType. When viewType is 1 it inflates 2131427372, and otherwise 2131427371, then wraps the view in a DayViewHolder. Those integers only match the right layouts as long as the generated resource table keeps exactly those values. Adding, removing or renaming any layout can shift them, so the adapter could inflate the wrong row with no build error. I'll import com.priretec.bible.R and use R.layout.item_plan_edit_day for viewType 1 and R.layout.item_plan_edit_chapter for the rest. That way the compiler ties the adapter to actual layout names.

ReadingPlanAdapter has the same pattern, so I'll fix it the same way, and other files probably need it too. A check should confirm each viewType still inflates the same layout as before. It should also confirm those layouts exist under these names.